The GraphQL response mappers for the radio station queries still read responses through an old reader API that casts fragments out of generic objects. Move the station-list node mapper onto Apollo's ResponseReader and proper fragment reads, matching the other station mappers.

Today StationListNodeMapper takes a ResponseReader imported from responseio. It reads the required id as a custom type from ServiceNode.FIELDS[1]. It then builds ServiceNode.Fragments by calling readObject on ServiceNode.Fragments.FRAGMENTS[0] and force-casting the result to fragment.Station. That cast only exists because readObject gives back an untyped object. The sibling mappers (station data, contact, current metadata) and the fragment readers are all moving to com.apollographql.apollo.api.internal.ResponseReader, so this mapper has to move with them or it no longer fits the same Function1 contract.

I'll switch the import and replace readObject plus the cast with readFragment on StationFragments.FIELDS[0], wrapped in a StationFragments container, the same shape the other mappers use. The id read stays the same, as does the comment that FIELDS[1] must be a CustomTypeField. The fragment is still required, so I keep the !! and a missing fragment still throws. A test should check that a response with id and a Station fragment yields a populated ServiceNode, and that a missing fragment throws NullPointerException. StationListNodeFragmentsMapper probably needs a look too, to make sure it accepts the new reader type.